Several Robolectric test classes (profile details, college search, notifications, payment, booking schedule, home tabs, careers and probably more) each carry their own copy of the code that gives the simulated network internet capability, because the app refuses network work without it. I want that setup in one place, where every test can reach it, so it stops drifting between copies.

Robolectric's active network reports no internet capability until a test grants one, and the app checks for it before calling the backend. So each test class builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. The copies already differ: one calls getSystemService(Context.CONNECTIVITY_SERVICE) with a cast, another does it inline with also{} in the middle of a test body. Most tests already use TestBackend for the base URL, signing in and waitFor, so I'll give it an online() method and not add a separate helper or rule.

Each caller keeps its own hook. The @Before methods become one-line delegates, HomeTabsTest keeps its private online() the same way, and ProfileDetailsTest calls it directly before building the activity. After that I'll drop the imports that are no longer used, like ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else needs it. The existing screen tests will show the helper works: they should still load data after the switch.